The settings screen no longer compiles against the current shared UI and logging libraries. Its logger import, toast call, top bar back parameter and divider inset still use old names and types. Bring the screen in line so it builds again and keeps behaving as before: clearing the cache shows the success toast and triggers a refresh, back navigation works, and dividers sit between rows.

The screen imports its logger from cc.Logger. On a Content state it clears the plugin cache, shows a success toast through ToastHelper.showSuccessMsg, logs with Logger.debug, and sends AppMsgType.REFRESH. It passes its back callback to AppTopBar as onBack and gives EurekaDivider a float start of 24f. Other code in the project now imports logging.Logger (the feedback view model uses it), and the wifi nav graph now passes back callbacks as upPress. So I need to follow the same shared APIs. The logger moves to logging.Logger, the toast call becomes showToastWithMessage with the same string resource and null, the top bar gets upPress, and the divider inset becomes 24.dp. I change no logic, so the clear, toast, log and refresh order stays as it is.

I still need to check that androidx.compose.ui.unit.dp is imported in this file, because the new divider argument depends on it. I also want to confirm that showToastWithMessage accepts a resource id plus a nullable second argument. The divider condition stays the same: the divider is skipped only after the last SettingType row. A test or preview should confirm that the back arrow calls upPress and that clearing the cache still shows the toast and sends the refresh.